The detail header base class cannot host headers whose content type is nullable, and callers outside the class hierarchy cannot make a header visible. Person and video headers need both to compile and work cleanly. A layout that lacks a title, subtitle or synopsis view should fail at setup, not later when binding.

Today DetailTemplateHeaderView bounds its type parameter to DetailHeader<out BaseContent>. A header type declared over nullable content therefore does not fit, and I widen the bound to BaseContent?. show(tile) is protected open, so only subclasses can call it, while the header owner needs to call it directly. Making it public open keeps subclass overrides working, and PersonHeaderView already overrides it and calls super.show. I could add a separate public wrapper instead, but that would duplicate the entry point for no gain.

In initViews, tvTitle, tvSubtitle and tvSynopsis are assigned straight from rootView.findViewById. The lookup result is probably nullable here, so I assert it with !!. A missing id then throws at initialisation instead of leaving a null behind a field that bind code trusts. PersonHeaderView's own lookups need the same treatment, and VideoHeaderView's initViews probably does too and still needs a look. A test should check that initViews throws when a required id is absent, and that show sets the view VISIBLE when called from outside.